On Android O and later, haptic feedback never happens on phones whose vibrator supports amplitude control. The single short buzz, the buzz of a given length, and pattern vibrations all return without doing anything on that hardware, which covers most modern devices. Only devices without amplitude control vibrate. Vibration should work on every device that has a vibrator, whatever its amplitude support.

In VibratorUtils, each vibration path first checks hasVibrator. On SDK O and up, it then returns early if vibrator.hasAmplitudeControl() is true, and only otherwise builds a VibrationEffect. The effect is either createOneShot with DEFAULT_AMPLITUDE or createWaveform with the pattern and repeat index. That is backwards from anything useful. Amplitude control only tells us whether the motor can vary strength. Every effect we create uses DEFAULT_AMPLITUDE or a plain waveform with no amplitudes, and neither needs amplitude control. So the guard silences vibration exactly on the better hardware. The comments above the guard record the rule, but nothing justifies it.

I'm removing the guard in all three O+ branches rather than turning it into something like "only pass a custom amplitude when supported". No caller asks for a custom amplitude, so there is nothing to switch on. The pre-O branches, the hasVibrator check and the repeat logic stay as they are. The pattern path still needs at least two entries when isRepeat is true, because repeat is index 1. Other callers may have relied on the silence, and that probably needs a look. A test should mock a Vibrator on O+ that reports hasAmplitudeControl true and check that vibrate is called for the one-shot, the custom-duration and the pattern calls.